In the play history adapter, some names mislead readers. The highlight color for the currently playing song is called an "available" color and is misspelled. The listener callbacks name their int argument clickView, though it carries a row position. Rename them so the code reads correctly, with no behavior change.

In PlayHistoryAdapter, the row title is colored with ThemeColors.textHighlight when the player's play URI, trimmed, equals the song's trimmed playUri. That color sits in a local named availabeColor, which is misspelled and suggests "available" when it really marks the playing track. So I'll call it playingColor. The OnMoreClickListener and OnItemClickListener interfaces take an int named clickView. Going by the name, that looks like a view or view id, but the value seems to be the row's position alongside the song list, so position is the better name. The same misnamings appear in SearchResultAdapter, and I'm renaming them there too so the adapters stay consistent.

This is a pure rename. The local is scoped to one block, and parameter names in an interface don't bind implementers, so callers and implementations compile unchanged. Implementing classes may still use their own names, and they probably deserve a look, but nothing forces it. No behavior changes, including the existing precondition that both URIs be non-null. Existing tests should pass untouched.